The printer dependencies declared in PrinterModule are never registered with Hilt, so anything that injects the printer configuration or related printer types fails to resolve when the dependency graph is built. Printer-related bindings need to be available app-wide as singletons.

PrinterModule is a Kotlin object marked with @Module and exposes @Provides functions. Going by its imports, they build printer-related pieces from an @ApplicationContext, a Dispatcher/KmDispatcher-qualified dispatcher, PrinterConfigRepository, and flows turned into state with stateIn. The object has no @InstallIn annotation, so Hilt does not attach it to any component, and its bindings never become available. Hilt probably either reports the module as missing @InstallIn or fails to find the bindings at each injection site.

The fix is to install the module into SingletonComponent. That fits the application-context and dispatcher dependencies, and a stateIn-backed flow should live for the whole app. I am not moving the providers into another module or scoping them to an activity, because nothing suggests a narrower lifetime. I still need to check that the upstream bindings, such as the dispatcher and the repository, are themselves reachable from SingletonComponent. A test should confirm that a Hilt test component can inject the printer types.